The e-gift card detail screen casts the activity command receiver it reads from the composition to ActivityListenerRegistry. The cast looks redundant and is commented as able to throw ClassCastException. The screen should use the receiver as provided, with no cast and no crash path.

Right now eGiftCardDetailScreen reads LocalActivityCommandReceiver.current and casts it to ActivityListenerRegistry. The comment admits this throws ClassCastException if some other receiver is provided. The same cleanup is happening elsewhere: the VIP rewards body, parseValidTo, the payment web view's smart-cast outcomes and the registration form state all drop casts the compiler no longer needs. Here the local's declared type probably already offers what the screen uses later, so the cast only adds a way to crash.

I'll take the value as it is, drop the stale comment, and delete the ActivityListenerRegistry import, which nothing else in the file then needs. I'm not adding a safe cast with a fallback, because that would hide a wrong provider instead of removing a check that isn't needed. I still need to confirm that every later use of activityCommandsRegistry, probably dispatching OpenUrl, compiles against the local's declared type. A test should show the screen composing with a plain fake receiver and that receiver getting the open-URL command.